SccFinder keeps its own small holder for a strongly connected component's smallest vertex and node set. The scc package already has a class for exactly this pairing of a root index and a NodeSet. I want the circuit enumeration to use that shared type so there is one representation of a component root, not two near-duplicates to keep in sync.

In the circuit loop, SccFinder copies minSet and clears it. If the copy is non-empty, it scans for the minimum vertex and builds a NodeSet with CircuitGraph.toNodeSet. It wraps both in a MinimalComponent and reads back minVertex and nodes. A null holder ends enumeration. RootInfo in ch.alnono.codegen.scc already pairs an int index with a NodeSet and has an (int, NodeSet) constructor. So I can construct a RootInfo instead and read index and set, and the loop's behaviour stays as it is.

RootInfo is currently package-private with package-private fields, so it has to become public with public index and set. It also needs to import NodeSet from the cluster package. That makes the two packages depend on each other, which is probably acceptable but worth a look. After the switch, MinimalComponent probably has no remaining users and can go, though that needs checking. A test should confirm that the same circuits are found in the same order, and that enumeration still stops once no nontrivial component remains.